Each Robolectric activity test builds its own CollegeTestServer in @Before and has to remember to stop it in @After. This is repeated boilerplate and easy to get wrong. The stub server's lifecycle should be handled once, declaratively, for every test class that uses it.

Right now PersonalHomePageActivityTest creates `new CollegeTestServer("2")` in its @Before method, copies `stub.server` into a field, and has a separate @After that calls `stub.stop()`. Many other test classes repeat the same pattern, with either the no-arg or a null argument. If a class forgets the @After, a server can be left running. Making CollegeTestServer usable as a JUnit rule lets it start and stop around each test. That is more reliable than a shared base class, because some tests already extend nothing and only need the server.

So I declare it as a public final @Rule field and drop the stop method here. I keep the @Before, which still takes `server = stub.server`. This probably relies on the server existing once the rule is built or before @Before runs, and I still need to check that inside CollegeTestServer. Classes whose @Before only made the stub lose it entirely. QuestionAndAnswerActivityTest keeps its `loadProfile()` call. The existing tests should pass unchanged.